On Android 6.0 (Marshmallow) the start screen goes straight to the dashboard and never asks for storage access, even though runtime permissions already apply there. The app log also seems to leave files open as lines are written, which could use up file handles over a long factory run. Both behaviours should be fixed, and the launcher tests should catch any return: an M device must be asked, and heavy logging must not build up open files.

The launcher, ObtainDangerousPermissionActivity, only makes the runtime request when SDK_INT is strictly greater than M, so an M device skips it, although M is where runtime permissions begin. The guard should become "from M on", and after the grant path starts MainActivity the launcher should also finish itself. The existing launcher test runs on Robolectric's default SDK, so it cannot see the boundary. I add a test that sets Build.VERSION.SDK_INT to M through ReflectionHelpers, denies STORAGE, launches, and checks that the last requested permission is STORAGE. The old value goes back in a finally block, because SDK_INT is static and would otherwise leak into later tests. I use the test class's launch helper and STORAGE constant for this.

For logging, MothedUtils.writeFile is called for every log line. Whether it closes its stream each time still needs a look in that utility. MainActivity's log copy to the USB disk also never closes its reader, so fin.close() goes in there. To pin the log behaviour down, the test counts entries in /proc/self/fd, writes 200 lines, and asserts the count grew by fewer than 20. The slack allows for descriptors Robolectric or the JVM open on their own. A leak of one handle per line would blow well past it.

One edge case: /proc/self/fd exists only on Linux-like hosts. Elsewhere, list() returns null and the test would fail with a NullPointerException rather than a clear message. That is acceptable for where these tests run, but worth keeping in mind.